The nearby-parking map page and the car-life service map page each carry their own copy of the same map plumbing. Each one asks for the coarse location permission, starts a location request, and listens for the result while ignoring results that other pages asked for. Each one also puts its own location on the map, adds indexed markers, works out which marker was tapped, and forwards the map view's resume, pause and destroy calls. The two copies are already drifting apart. Both pages should share one implementation and behave exactly as they do today.

Right now ParkNearViewFragment extends BasisFragment and does all the map work itself. It finds the MapView and turns on my-location on the BaiduMap. It registers itself as the marker-click listener. In locate() it checks ACCESS_COARSE_LOCATION through PermissionUtils and either starts locating or requests the permission with REQUEST_LOCATION. A `locating` flag lets the Helper_REQ_LOC RxBus handler skip location results that another page requested. When the result is one it asked for, it reads NearInfo.getLocationData(). If that is null it shows near_no_location. Otherwise it stores currentLatLng, sets MyLocationData and calls searchNearby. Markers carry their list index in an extraInfo Bundle under "index", and onMarkerClick reads that back to call showCard. It also overrides onResume, onPause and onDestroy only to forward them to mapView. MapLifeFragment has nearly the same code, with its own REQUEST_LOCATION value and its own EXTRA_INDEX.

I want one abstract base, LocatingMapFragment, in the near fragment package. It will be generic over the presenter, like BasisFragment, and will implement OnMarkerClickListener. It owns mapView, baiduMap, the locating flag, the permission request and its result, the RxBus location handler, the marker index bundle and the lifecycle forwarding. Subclasses call initMap(MapView) from initViews and addMarker(index, position, icon, title) when they place markers. They implement onLocated(LatLng) and onMarkerIndex(int). onLocated runs after the location has already been drawn on the map, so this page only stores currentLatLng and searches.

I choose inheritance over a helper object. The RxBus handler and onRequestPermissionsResult have to be methods on the fragment itself. The annotation-based registration and the permission callback both route to the fragment instance. A composed helper would still need forwarding stubs in each page, which is what I'm trying to get rid of. Putting the base in the near package means this main-package fragment imports it, and that's fine.

Some edge cases need care. The base's RxBus method has to be picked up when this page calls registerRxBus(). That call stays where it is, after the presenter is created, so I need to check that the RxBus registration scans inherited public methods. If it does not, locations would never arrive. Both pages now share one REQUEST_LOCATION value, 21. That is harmless because each fragment receives its own permission results. The null-location toast and the "您已拒绝定位权限" toast both move unchanged into the base. In onDestroy the base should null mapView after destroying it, as the page does now, so later calls are safe. The marker loop keeps the same index order, so onMarkerIndex(i) still maps to nearInfoList.get(i).

Other code has to change too. MapLifeFragment moves onto the same base. Its inline CardAdapter probably gets replaced by a shared ViewListPagerAdapter over its card list. MapNavUtils gains a toNearInfo helper that reads ParkNearViewFragment.getCurrentLatLng(), so that getter has to stay public and static. The imports here shrink: Manifest, NonNull, BaiduMap, the marker and location-data classes, BasisFragment, LocationHelper, PermissionUtils and RxBusReact all go. MapStatusUpdateFactory, MapView and LatLng stay.

For testing, I want to check a few things. With the permission granted, opening the page should locate, show the blue dot, load nearby points and show the nearest card. A location finishing on another page must not trigger a search here. Denying the permission should show the toast. Tapping a marker should show the card for that index. Pausing, resuming and leaving the page should not leak or crash the map. The car-life map should behave the same way.